The list adapters now expose their row-click listener as a settable property instead of a Java-style setter method. The partner list screen still registers its click handler the old way. It needs to follow the new form so that tapping a partner keeps opening it.

Right now AbstractPartnerActivity creates the adapter through the view model. It then safe-casts viewModel.adapter.value to ListViewAdapterPartners and calls setOnItemClickGeneralChangeListener with an anonymous IGeneralItemClickListener<Partner>. That listener forwards a non-null item to onPartnerClicked. The same old setter call appears in the other list view models: items, item groups, partner orders, locations and item locations. The fix is the same at every site. I assign the object to onItemClickGeneralChangeListener instead of passing it to a setter. The listener body stays as it is.

I keep the safe cast here. If the adapter is null, the assignment is skipped and taps do nothing. That matches the existing comment. In the Location view model the old trailing-lambda call becomes an assignment through an explicit IGeneralItemClickListener<Location> constructor, which needs an import there. A test should check that tapping a partner row reaches onPartnerClicked and that a null item is ignored.